The model class for the getContinuousDate response has a misspelled name, ContinuouBean. A similar misspelling, GifActivity and GifContract, names the gift screen. These names make the code harder to search and read. Both should be spelled properly everywhere they are used, with no change in behaviour.

DayAdapter is a BaseRecyclerAdapter over ContinuouBean.ListBean. Its convert override sets tv_days from getDate() and marks the item at position lengths-1 with the today icon. The name ContinuouBean is just a typo for "continuous": the class documents the customer/getContinuousDate response, and the endpoint and NetApi method already say "Continuous". The fix is a plain rename of the class to ContinuousBean, moving its file along with it. Adding a correctly named alias next to the old one would keep the misspelling alive, so I am not doing that. I am fixing the Gif/Gift misspelling of the gift screen in the same pass.

In this adapter only the import, the generic type argument and the convert parameter type change. The date label and today-icon logic stay as they are. Everything else that references the bean has to follow, or the build breaks: the NetApi return type, the LianxuContract observer and the LianxuView.showContinuous signature, LianxuActivity, and StreakTest, which parses JSON into the bean. The gift screen rename touches LianxuActivity and the test, plus comments. It probably also needs the manifest entry checked. The existing StreakTest checks of day labels, marks and the GiftActivity launch should pass unchanged.